The tab bar item model is named TabItem2. The "2" suffix carries no meaning and makes every signature that handles tab items harder to read and search. The model should be renamed to the plain TabItem throughout the tab bar code: navigation, state, composables and comments. Behaviour must stay exactly as it is.

In MainNavigator, TabItem2 shows up in the import, in both TabActions overrides (onTabSelected and onTabReselected), and in the KDoc on fragmentsByTab, which says lookups go by TabItem2.key. The type belongs to the TabActions interface, so MainNavigator cannot be changed on its own. The interface, TabBatState's constructors and copy$default, ItemListMapper, SelectionUpdater, ReplaceTextCollector, StateUpdater's cast, TabItemLambda, ItemActionLambda, CardListComponents and VoiceAssistantTabBar all have to move to the new name together, or the build breaks. I am choosing a straight rename over a typealias. An alias would keep two names alive, which is the very confusion this work removes.

The logic stays as it is. onTabSelected still returns early unless retryOnSelect is set, then calls onRetry on the top child fragment if that fragment is a Callbacks. The reselect telemetry path is also unchanged. Comments that name the type should follow the rename. A local variable like tabItem2 in SelectionUpdater can probably stay. I still need to check the rest of the project for leftover references, such as reflection, serialized names or proguard rules. Existing tab selection tests should pass as they are. The main check is that the project compiles and tab select and reselect work as before.